The search result screen's view binding is tied to an in-house binding interface and to a project helper for finding child views, instead of the standard AndroidX view binding library that the sibling bindings in the same package are moving to. It also gives callers no standard way to inflate the search_result layout and bind it in one step. I want this binding to implement the AndroidX ViewBinding contract, look up its views the AndroidX way, and offer the usual inflate(inflater, parent, attachToParent) entry point, so all bindings behave alike and the private helpers can eventually go away.

Today SearchResultBinding implements ViewBinding from the v1 package and, in bind, finds each of its six views through AppUtils.findChildView(id, rootView): filter_group, filter_line, search_filter, search_filter_view, search_result_list and search_result_status. Before each lookup, id is set to the resource being searched for. A null result breaks out of the labelled missingId block, and the comment on bind says the resource name then goes into a NullPointerException. The only way to build the binding is to inflate search_result yourself and pass the root to bind.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call. Since one argument is a View and the other an int, the compiler should catch a mistake here. I keep the id assignments and the missingId breaks exactly as they are, so lookups still run in the same order and the first missing view is still the one reported. The failure path after the block stays untouched. I also need to check that the class's root accessor matches the AndroidX getRoot contract. In UserFeedBinding and PurchaseLoadingBinding the old method b() has to be renamed, so this class needs the same look. The sibling bindings get the same treatment: UserFeedBinding, DownloadUnlockBinding and PurchaseLoadingBinding.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.search_result with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent without attaching lets the parent's layout params apply, while bind runs on a view that is ready either way. One edge case is a null parent with attachToParent true, which throws on addView. That matches the usual generated behaviour, so I leave it as is.

Once every binding has moved over, callers of v1.ViewBinding and AppUtils.findChildView probably need a check, but I don't remove those helpers here. Tests should check three things: binding a complete layout fills all six fields; removing any one view makes bind throw a NullPointerException that names that view's id; and inflate adds the root to the parent only when asked to.